In DPMapReduceJob, the code that splits the local execution into pre- and post-operations tracks an index counter and a "last output position" variable. Neither is used for anything except deciding whether to strip output components afterwards. This adds noise and misleading comments. The split logic should be simpler, with the same result: outputs go to post-operations and are dropped from pre-operations.

Right now the loop over localExecution.getMembers() increments i on every member and sets position = i whenever it meets an OutputDataComponent. After the loop, if position > -1, it calls removeIf on preOperations.getMembers() to drop every OutputDataComponent. The index value itself is never read. It only serves as a flag, and the comment even admits that every output is removed regardless of where it sits. The guard is also redundant, because removeIf on a list with no matching elements simply does nothing. So I can delete i and position and call removeIf unconditionally, with no change in behaviour.

I keep the removal after the loop instead of inside it, because removing from the list being iterated would risk a concurrent-modification failure. I keep the note that this relies on getMembers returning the live list, and that preOperations is the same object as localExecution. Nothing else depends on these locals. A test should check two cases: a local execution with output members ends up with all of them in postOperations and none left in preOperations, and one with no outputs keeps its members unchanged.